The comments in RandomWalkTask describe the level backwards. They say reaching the corner with x < 2 and y < 2 fails the level, and that a missing or depleted walker counts as a win. The code does the opposite. The comments should describe the real win and loss conditions so they don't mislead readers.

In RandomWalkTask, isGoalReached returns true when the walker exists and both getPosX() and getPosY() are under 2.0f. isLost handles a null or depleted walker by setting the field to null, which the comment says also makes isGoalReached and onMove do nothing afterwards. So the corner is the goal and depletion is the loss. The class Javadoc and the isLost comment say the reverse, and the note in isGoalReached talks about "not failing" when it means not reaching the goal. Level16 has the same inverted wording, and there I'm also renaming its local from failed to reached to match.

This is a comment-only fix. Behaviour stays exactly as it is, because the code is the source of truth here. The corner case deserves precise wording: touching only the left edge or only the bottom edge does not count. A test could pin both coordinates under 2 as a goal, one coordinate at 2 or above as not a goal, and a depleted walker as lost.